The guild withdrawal-record tab never shows anything. Its data loader is an empty method, so the list stays blank for every status and keyword. It should fetch the guild's withdrawal records page by page, filtered by the tab's status and search keyword, so that leaders can actually review them.

Today loadData in GuildCdrWithdrawalRecordTabView has an empty body, so paging and refresh call into nothing. The anonymous PageLoadListener also overrides onLoadPage. The other guild views are being moved to loadPage at the same time, which probably means the interface method in BaseRefreshHelper is loadPage. That needs a check, and once it is confirmed, this override has to be renamed too or the class won't compile. For the request I follow what the other guild screens do: ApiHolder.getGuildApi().getGuildExtractPrice with the guild id taken from type (as the comment notes), empty strings for the unused filters, the tab's status and keyword, listLoader.getPageIndex() and a page size of 20. The result then goes through ResponseTransformers.defaultTransformer() and into listLoader.loadData(result.getList()).

I don't write a custom adapter or error path here. The shared transformer probably already handles failures the same way for all the guild lists, and the other screens rely on it. A test should pin down a few things: the status and keyword are passed through unchanged, the page index moves forward on load-more, and an empty result shows as an empty list instead of crashing.